The dialog queue handler no longer fits the current API of the dialogs and the exp toast it drives. SignInDialog, LevelUpDialog, NoPermissionDialog, the good-review dialog at the last level, and ExpToast now expose their configuration, dismiss callback and showing state differently, so the queue code that builds and chains them is out of step. The handler should work against the dialogs as they are now. The queued chain must behave exactly as before: each level shows in order, dismissing a dialog removes it from its queue and moves the chain on, and an exp toast that is already showing is not shown again.

Right now the handler builds each queued dialog inside an apply block and assigns fields directly. It uses SignInDialog.newInstance() and sets identifier, title and model from the sign-in message. It sets levelUpMsg on LevelUpDialog and permission on NoPermissionDialog. On every level it sets a dismissListener lambda that polls that level's queue. On the sign-in level it then either posts SignInDismissRunnable.runnable after 100 ms for the next item or moves to the next level, while the last level only polls. showExpToastDialog peeks the second-level queue and calls it.isShowing() before show(). The dialog classes and ExpToast have probably been reshaped, so that sign-in configuration goes through setters, dismiss goes through setOnDismissListener, and ExpToast exposes isShowing as a property. The call sites here need to follow. Only the dismiss side of the other dialogs I'm touching points the same way: UpdateInfoDialog now uses setOnDismissListener.

I could instead put the old mutable properties back on the dialogs, but that would undo the API they are moving to. Changing the call sites is smaller and keeps one way of configuring a dialog. For SignInDialog I'll switch to create(), matching what GiveVipDialog and AskDialog offer. I should confirm that SignInDialog really has create() and the setIdentifier, setTitle and setModel setters.

The delicate part is the dismiss callback, because it is the only thing that advances the chain. If setOnDismissListener inside apply resolved to the wrong receiver, or took a different lambda shape, the queue would silently stall. setTitle needs the same care: it must resolve to the dialog's own setter that takes memberId, not to an inherited setTitle with another parameter type. The bodies of the listeners stay untouched, including the poll calls, the logDebug lines, and the last level doing nothing beyond polling. The rest of showExpToastDialog, such as the peek and the else branch, also stays as it is.

A test should queue several items across levels and dismiss them one by one. It should check that each dismiss polls only its own level's queue, that the next item or level follows, and that the last level stops. It should also check that calling showExpToastDialog twice while the head toast is showing calls show() only once.